The progress updater and its sibling callers go through static helpers on the audio screens named access$3900, access$4600, access$5600 and access$6700. These names say nothing about what the helpers do, so the code is hard to read and maintain. Each helper should get a name that describes its behaviour, and its callers should use that name.

ProgressUpdater8's run method sets the seek bar progress, then passes either the formatted position or "0:00" to Audio63656.access$5600. That helper just calls setCurrentTime with the text. When there is no seek bar, the method calls access$3900, which only returns false. The opaque names force a reader to look up each body. I am naming them after what they do. access$5600 becomes setCurrentTimeText. access$3900 becomes isLoggingEnabled, although the body only returns false, so that meaning is probably an inference and worth checking. I am also updating the comment that names the helper. Behaviour must not change: the calls, the arguments and the discarded boolean result all stay as they are.

The rename has to cover every caller across the Audio activities and their helper classes. That includes ProgressUpdater22, SeekBarListener10, the service connections, and the other progress runnables. It also covers access$4600, renamed isAutoResumeEnabled, and access$6700, renamed updateModeIcons or updateModeIndicators depending on what each class calls its icons. Stale comments that mention access$7200, access$7300 or access$7400 should be reworded as well. A compile check that no access$ reference remains is the main guard. A test could also check that the seek bar and the time text still show "0:00" when the position is -1.